The helper that turns a reporting-period choice ("Last 7 days", "This month", "Last 30 days", "Last month", "Lifetime", "Custom") into a start and end date is built on a date type and calendar calls whose names are unclear. Nobody can tell at a glance what each range really computes, and callers get back a type they cannot use comfortably. Please express these ranges with an ordinary, well-known local-date type and its plainly named operations. Every period must keep exactly the same start and end dates it has today.

Right now getDateRange builds a HashMap from String to a type called m. It takes m.c() as today and uses that as the end date. Last 7 days calls c(-6). Last 30 days calls c(-30). This month reaches into a calendar object (c_4.e(), then b(endDate.b, 1)) to find the month's first day. Last month steps back with d(-1), finds that month's first day the same way, and builds its last day from ca3.b(lastMonthDate.b). Lifetime starts at new m(2019, 01, 01). The logic is probably right, but it is unreadable, and it ties every caller to the same opaque type.

I'll switch to Joda's LocalDate, because each step then maps to a named call. LocalDate.now() gives today. plusDays(-6) and plusDays(-30) give the rolling ranges, and withDayOfMonth(1) gives a month's first day. plusMonths(-1) steps back a month, and dayOfMonth().getMaximumValue() gives that month's real last day, leap years included. I'm not hand-rolling the calendar math again, because that math is exactly what makes the current code hard to check. The offsets stay as they are so that no range moves. The comment about "Last month" being the only case that replaces endDate stays, now saying "today" instead of naming m.c().

The return type changes to HashMap<String, LocalDate>, so every caller that reads this map has to move to LocalDate as well. I still need to go through those callers, and the Custom case too. One edge case matters: on the 29th to 31st, plusMonths(-1) clamps to the previous month's last valid day when that month is shorter. That is harmless here, because I take the first day of that month and its maximum day anyway. A test should fix the clock and check every index. The test days should include a month's first day, 31 March, and a leap-year February, plus Lifetime's 2019-01-01 start.